On the special (topic) detail screen, the chosen sort direction does not stick. After switching to ascending or descending, later loads can come back in a different order from the one selected. Pull-to-refresh and load-more also misbehave. Reaching the last page leaves the load-more footer spinning. A refresh can leave the refresh header stuck, and the list can show stale rows when page 1 replaces it. The list should keep the selected order, and both indicators should always finish.

Right now the desc and asc handlers pass a literal "desc" or "asc" straight into loadSpecialDetail, and nothing stores the choice. Code that reloads later, probably the refresh and load-more paths, has no way to reuse the direction the user picked. I want to write the direction into the activity's sortOrder field before each call and pass that field along. That way every reload reads the same value, instead of each toggle handing over a one-off string. I still need to check that the refresh and load-more callers actually pass sortOrder, and what default it starts with.

The indicator bugs are mismatches. When page >= totalPages, the code sets no-more-data but calls finishRefresh, even though this is the load-more branch, so the footer never stops. That call should be finishLoadMore. The response's onComplete only calls finishLoadMore, so a pull-to-refresh never closes its header. It should call finishRefresh as well, still behind the null check, because the views may already be gone. On page 1, items is cleared directly and then addData runs, and the adapter is never told about the clear. I'll call notifyDataSetChanged right after the clear. A test should cover several things: the order survives a toggle followed by refresh or load-more, the footer stops on the last page, the header stops after refresh, and page 1 shows no old rows.